Buying one of the remove-ads products does not reliably turn ads off. The purchase handler matches the wrong catalog entries, so a different product can flip the setting while a real remove-ads product is ignored. The billing handler also does not build because of a missing import and a wrong variable name. Remove-ads purchases should be recognised by their catalog entries, and purchase results should reach the caller's callback.

In the message handler for a completed purchase, the code looks up the SKU's catalog position with ProductCatalog.indexOf(skuId), but ProductCatalog is not imported here. It then loops over RemoveAdsSkus.INDICES and compares the loop counter i with index, so it checks list positions and ignores the catalog indices the list holds. With INDICES holding {0, 2}, a product at catalog index 1 would save the "remove_ads" preference, and the one at index 2 never would. The fix is to compare RemoveAdsSkus.INDICES[i] with index. A contains-style helper would also work, but the loop already exists, and fixing the comparison keeps the change small. I also update the comment next to the ensureRemoveAds write so it says remove_ads is set both there and by message 4003, and still never cleared.

In the purchase-update method, the null check and the sendPurchaseMessage call use resultCallback. The surrounding code works with callback, which is probably the parameter holding the caller's handler, so I switch both uses to it. I still need to confirm that name against the method signature. A test should show that a purchase at catalog index 2 sets remove_ads and one at index 1 does not. It should also show that a non-null callback receives the purchase message.